When a device already has an unread push notification and then receives the "signed in on another device" push, tapping that newer notification does not sign the device out. Each notification should open with its own data, so the sign-out push reliably logs the user out.

In NotificationService every notification's PendingIntent is built with PendingIntent.getActivity using request code 0. The intent is always the same StartActivity intent, with only the StudId extra differing. Android matches pending intents by request code and Intent.filterEquals, and extras are ignored in that match. So when a second message arrives while the first notification is still shown, the system hands back the existing PendingIntent, which still carries the first message's StudId. Tapping the logout notification then behaves like the earlier one, and SP_UID stays set.

I could add FLAG_UPDATE_CURRENT, but that would overwrite the earlier, untapped notification's extras, so it would lose its own destination. Giving each PendingIntent a distinct request code keeps both intact. I'll use count, provided it really differs per message, which I still need to check.

The test should post an ordinary push ("1") first, then the logout push, and tap the notification found by its title rather than by list position, since the order isn't guaranteed. It then asserts that SP_UID is 0.